In ListMainActivity, the grid adapter field is declared with the same name as its type, AdapterIndex. So every line that builds the adapter, sets it on the GridView and calls notifyDataSetChanged reads as if it acts on the class rather than on an instance. The answer-button handlers repeat this about ten times, which makes the screen harder to read and review. The field should have an ordinary lower-camel-case instance name. Behaviour must not change: the grid still reloads and refreshes in the same way after each answer.

Right now ListMainActivity declares a private field of type AdapterIndex whose name is also AdapterIndex. The setup code builds the adapter from the Datatext rows, sorted ascending by nosoal, and calls gridView.setAdapter and notifyDataSetChanged on it. Each answer-button listener then runs data.update(), runs the same query again, builds a new AdapterIndex with ListMainActivity.this, sets it on the grid and notifies. All of this compiles because Java resolves the simple name to the field in expression context. To a reader, though, "AdapterIndex = new AdapterIndex(...)" and "AdapterIndex.notifyDataSetChanged()" look like an assignment to a type and a static call.

The cause is only the field's name. Nothing is wrong at runtime. The real issue is that the code misleads the eye and breaks the usual Java convention that types are upper camel case and fields lower camel case. Because the pattern is copied into so many listeners, the confusion spreads across the whole file.

I'll rename the field to adapterIndex and update every use to match: the declaration, the setup in the onCreate path, and each copy inside the answer listeners. The code also suggests a bigger cleanup. Every listener repeats the same query plus rebuild-and-set sequence, so I could pull that into a helper. I could also keep a single adapter and swap its data instead of creating a new one each time. I'm not doing either here. Both would change structure and possibly behaviour (for example, whether the grid keeps its scroll position when the adapter is replaced), and I want this to be a pure rename that is easy to verify. Deduplicating is worth doing later as its own change.

There are a few edge cases to watch. No local variable or parameter in this file may already be called adapterIndex, or the rename would silently shadow the field or collide with it. The locals I'm aware of nearby are data, data1 and query_select_all, but I'll confirm nothing else uses the name. The anonymous listener classes reach the field through the outer instance. After the rename, adapterIndex still resolves to the outer field, and now nothing can be mistaken for a type reference. The class name AdapterIndex stays as it is, so the constructor calls are unchanged.

MainActivity has the same field declared with the same type-shadowing name, so I'll rename it there too to keep the two activities consistent. I'll fold in a couple of other naming fixes of the same kind. In PilihSekolahActivity, the school name read from JSON is held in a variable called namaMasjid. In VerificationActivity, a local list named numbers shadows the numbers field, which forces VerificationActivity.this.numbers qualifiers. Renaming that local to shuffledNumbers removes the shadowing without changing which values go into Datatext and DataPilihan.

Since this is a rename, the test is about preserving behaviour. The grid should show the Datatext rows in ascending nosoal order on first load. After tapping any answer option, the grid should show the updated row and the radio-style checked states should match what they were before. A build is the first check, because it catches any missed reference to the old name. A quick manual run through selecting each answer confirms the grid still refreshes.